Error reporting in the app goes through an unclear helper named `zar`, which is imported from a Google Play services internal package. This makes every caller depend on a class the app does not own. Error logging should go through the app's own util package instead, with the same behaviour at every call site.

Today ShareTask catches a generic Exception while building the hotel share URI. It calls zar.error(e) and sets hotelUri to null. The same zar.error call appears across the codebase in interceptors, async tasks, parcelable models, splash callbacks, view pagers and PhoneUtils, which also passes it a plain String message. One Kotlin file even aliases zar as ErrorLogger. That alias suggests the intended name, and it is probably what the callers should see. I'll route every call site to com.rentadex.android.prod.util.ErrorLogger and drop the gms internal import.

The replacement needs an error(Throwable) overload and an error(String) overload, both callable from Java and Kotlin. Java files already in the util package, such as PhoneUtils and SupportAsyncTask, need no import. The hotel list file swaps its alias for a direct import, and a doc comment that mentions zar.error gets reworded. The other catch branch in ShareTask keeps its Log.e call. A test should confirm that an exception during URI creation still reaches the error logger and leaves hotelUri null.